Screens such as SwatchScreen still reach their text layout, animation and normal text size by casting Diagnostics.currentGame to app.game.Convenience. Across the codebase the current game is being cast to one shared style-providing type instead of several different game classes. SwatchScreen should follow that: keep the same styling calls and the same visual result, but stop depending on Convenience, so every screen casts the game to one consistent type.

Right now SwatchScreen casts Diagnostics.currentGame to Convenience four times. The first cast calls createTextLayout for the LinkWidget. The other three feed getAnimation once and getTextSizeNormal twice over into the ButtonStyle for the border. Neighbouring screens like HelpScreen, CounterScreen and EditorScreen are moving the same kinds of calls, and also the static linearTransition, over to app.skin.AbstractStyleParser. Other classes that cast to app.game.Game, app.gameui.Game or GameInstance are being moved too. If SwatchScreen keeps casting to Convenience, it becomes the odd one out and still depends on a type the rest of the UI is leaving behind. So I change the import and every cast to AbstractStyleParser and leave the calls as they are. Building a wrapper helper is probably not worth it while each screen repeats the cast inline.

The catch is the runtime cast. Whatever object sits in Diagnostics.currentGame must really be an AbstractStyleParser when this screen is built. It also needs createTextLayout, getAnimation and getTextSizeNormal with the same return types, or the cast fails or the code won't compile. I still need to check that AbstractStyleParser declares all three. A test should build SwatchScreen with a game that is an AbstractStyleParser and confirm the swatch widget and border style are created without a ClassCastException.